Several UI test classes each keep their own copy of a helper that waits for the "验证码已发送" toast and then pulls the SMS code for a phone out of the fake server's log. They also repeat an inline wait-for-toast loop. SignInTest is one of them. The copies have already drifted slightly apart. These helpers should live in one shared place so every test reads codes and waits for toasts the same way.

In SignInTest today there is a private smsCode(phone). It spins host.until on ShadowToast.getTextOfLatestToast() equalling "验证码已发送". Then it scans server.log() for lines matching "SMS to <phone>: (\d+)" and keeps the last match. The wrong-password checks also inline host.until with a lambda comparing the latest toast to "帐号或密码错误". SubAgentTest and MineTest carry the same smsCode body plus a private toast(text) wrapper. The duplication has no reason to exist, since all of them extend AppTestBase and share the same host and server.

I'm moving smsCode into AppTestBase as a protected method that keeps the last-match behaviour. It waits through a host-level untilToast(text) rather than a base-class toast helper, because the toast wait is about the screen, which the host drives. SignInTest then drops its private copy and the now-unused Matcher and Pattern imports. Its two "帐号或密码错误" waits switch to host.untilToast. The other ShadowToast imports may still be in use, so I'll check before pruning. The host class needs untilToast added, and that file still needs a look. One detail to keep: the regex still builds from the raw phone string, and matches() needs the whole log line to fit. So the tests depend on the fake server's log format staying exactly "SMS to X: code". The existing sign-in and wrong-password tests should keep passing unchanged.